The precipitation-weather block no longer fits the renamed block and biome types that the rest of the code base now uses. Its constructor still takes the old block properties type. Its precipitation checks and the `tickPrecipitation` override still use the old precipitation enum, so the class no longer lines up with its parent or its callers. It should use the current type names so the project builds again. In-game behaviour must stay exactly as it is: rain and snow can fill the block as a cauldron, and every other kind of precipitation does nothing.

Today `PrecipitationWeather` is built from `AbstractBlock2.Properties2` and passes `Material.EMPTY` to its `LiquidBlock` parent. `shouldPrecipitate` and `tickPrecipitation` take a `RegistryEntry.Precipitation`. Other block classes in this batch now take `BlockProperties3.Properties2` in their constructors. The precipitation enum probably now lives as `Biome.Precipitation`. If this class keeps the old names, it either stops compiling or its `@Override` of `tickPrecipitation` no longer matches the parent method. That would not compile, because Java rejects an `@Override` that matches no parent method.

The fix I want is a straight rename. The constructor will take `BlockProperties3.Properties2`, and both methods, along with every enum comparison inside them, will use `Biome.Precipitation`. I could keep the old enum and convert between the two at the override. That would add a second mapping to maintain and gain nothing, because nothing here depends on the old type beyond its name. I leave the logic alone: the RAIN and SNOW branches still roll against the level random and the stored chance fields. A rain success sets `Blocks3.waterCauldron` and a snow success sets `Blocks3.powderSnowCauldron`, each followed by the `FIZZ` level event. Any other precipitation value still falls to the `else` branch and returns false.

I still need to check that every caller of `shouldPrecipitate` passes the new enum, and that subclasses overriding `tickPrecipitation` are renamed the same way. A test should pin down the behaviour:
- Rain with a winning roll places a water cauldron.
- Snow with a winning roll places a powder-snow cauldron.
- Any other precipitation leaves the block unchanged.
- A losing roll leaves the block unchanged.